In the player's equalizer popup, the Save preset and Delete preset buttons do nothing useful: there is no way to name and save the current EQ settings as a custom preset from the popup, or to delete one. The settings page already offers this through its preset dialogs. The popup should open those same dialogs, so a user listening to a song can save a named preset and later delete (or rename) it without leaving the player, and the equalizer state's custom preset list should update.

EqualizerPopup wraps the first commit's EqualizerPopupContent in a dialog and wires its callbacks to MainViewModel: switches, presets, preamp, bands, reverb preset and intensity, plus the two footers. Save preset and Delete preset are probably meant to flip the savePresetDialog and deletePresetDialog flags, but nothing renders a dialog when those flags are true, so the taps have no effect. That still needs a look to confirm where the flags are declared and set.

Rather than build new dialogs, I'll reuse what the settings page uses: SettingsItems.showInputField for naming a new preset, and showRenamePresetDialog for managing existing ones. After the popup's dialog body, when savePresetDialog is true I show the input field with the save-preset title and an empty default; dismissing clears the flag, and confirming calls viewModel.saveEqPreset with the typed name and then clears it. When deletePresetDialog is true I pass the names from eq.customPresets (each an EqualizerCustomPreset), a dismiss that clears the flag, a rename callback to viewModel.renameEqPreset, and a delete callback to viewModel.removeEqPreset. Both take the current composer cast to ComposerImpl, matching how these helpers are called elsewhere. The doc comment on EqualizerPopup should mention this.

The test should drive the real app: scan a folder with one WAV, play it, open More then the equalizer, tap Save preset and check the save-preset title is on screen, type Warm and confirm, wait until the custom preset names are exactly Warm, then tap Delete preset and the delete button and wait for the list to be empty.